In KeyboardView, two method names describe something other than what the methods do. The handler that ACTION_CANCEL routes to is named as if it starts a long press. The method that setKeyboard calls is named as if it clears slide state, but it only cancels pending key events. These names mislead anyone reading the touch handling. The methods should be renamed to match their real behaviour, and callers and comments updated to match.

The method `onLongPressStart` calls `tracker.onCancelEvent()` and removes the tracker from `pointerQueue`. Its only caller is the `ACTION_CANCEL` branch of the dispatch switch, and the Javadoc above that dispatcher also names it as the CANCEL route. Nothing in the body concerns long presses, so I'm renaming it `onTouchCancel`. It is protected, so a subclass might override it. I need to search the project for overrides and other callers before renaming, because a stale override would silently stop being called. The dispatcher's comment must change in the same edit so it names the new method.

`clearSlideState` only calls `keyEventSender.cancel()`. It does not touch the shared sliding flag that the comment says only a final UP clears, so its name invites confusion with that flag. I'm renaming it `cancelKeyEvents`, which matches its existing Javadoc, and updating the call in `setKeyboard`. It is package-private, so any callers in the same package, tests included, also need a look. Behaviour does not change. Existing tests on cancel handling and on keyboard switching should keep passing once any references to the old names are updated.